The patient birthdate display helper in model.localpc no longer exists as an extension property; it is now a function. This unvaccinated COVID-19 patient list adapter still reads the old property, so it will not compile. It should use the new form so the list keeps showing each patient's birthdate as before.

Today the view holder in Covid19UnvaccinatedAdapter imports birthdateRep from model.localpc. It sets textListItemCovid19UnvaccinatedBirthdate from item.patient?.birthdateRep. That accessor is being replaced by getBirthdateRep(), a function, and other adapters such as ChronicDiseaseListAdapter are moving to it at the same time. This file has to follow or the build breaks. The fix is mechanical: change the import to getBirthdateRep and call item.patient?.getBirthdateRep(). I keep the safe call, so a null patient still yields null text, as it does now. I am not adding a local fallback or any formatting, because the shared helper should stay the only place that formats birthdates.

The other adapters are also switching SnackbarUtil.snackbar from resId/messageType to message/type. This adapter imports SnackbarUtil, so any snackbar calls further down probably need the same rename, and I still need to check them. A test should confirm the birthdate text for a patient with a birthdate and for one with a null patient.